The program details dialog crashes in a few ordinary situations. If the current program id was never set, saving instance state on rotation or backgrounding throws when the null id is unboxed. If a program arrives without a start time, building the details layout throws as well. Also, when a refresh is requested while an earlier fetch is still running, the new request is ignored and the dialog redraws with stale data. The dialog should survive state save and restore with no id, treat a missing start time as already started, and always show the newest requested data.

Right now onSaveInstanceState calls putLong with mCurrentProgramId, which is a boxed Long. The existing comment already says a null id fails to unbox there. On restore, getLong returns 0 when the key is missing, so a dialog that never had an id comes back with id 0 instead of null. The later check `mCurrentProgramId != null` would then pass and try to fetch program 0. In the layout code, mCurrentProgram.getStartTime().getTime() throws whenever getStartTime is null, and the comment there admits this too.

I'll fix both ends of the state round trip together. I only write the id when it is non-null. On restore I check containsKey and set null when the key is absent, so null survives save and restore without turning into 0. For the start time I fall back to 0L. The reminder switch only appears for programs that have not started, so a zero start time counts as already started and the switch stays hidden. That seems the right default when the start is unknown, rather than offering a reminder for an unknown time.

For refreshData, the current guard `!refreshing` drops a second request while one is in flight, and the caller redraws with whatever it has. I want the latest request to win, so I'm dropping that condition. If a fetch is already running, I clear the disposables first. The existing comment says the refreshing flag is cleared on success, error and dispose, so clearing flips it back to false. I then call setRefreshing(true) again right after, so the order matters and is fine. A plain clear() is probably enough, rather than a separate disposable for the fetch, but I should check that the composite holds nothing else that must outlive a refresh.

Tests should cover these cases. Saving with a null id must not throw, and the restored id must be null, not 0. Saving and restoring a real id should give the same value back. A program with no start time should lay out without a crash and keep the reminder switch hidden. Two quick refresh calls should show only the second fetch's result and leave refreshing true until that second fetch ends.